In the order list, a pushed order whose push count is zero can show another order's count. When a row is reused for a different order while scrolling, the push-count label keeps the number from the order that used that row before. The label should always show the count of the order it now belongs to, including zero. A wrong count misleads the user about how far their order has been pushed, so this needs a fix and a regression test.

In OrderListAdapter's getView, an order with iStatus 0 always gets "0" written to tvPushNum. For any other status, the label is written only when lPushNum is non-zero. When a convertView is reused, its view holder still holds the previous order's text. So if a row showed an order with lPushNum 7 and is then bound to a non-zero-status order with lPushNum 0, nothing overwrites the label and it still reads "7". The cause is the guard on lPushNum, not the recycling itself.

The fix is to drop that guard so every non-zero-status branch writes the count, even when it is zero. I could instead clear the label whenever a view holder is created or reused. That would spread the reset away from the branch that owns the value, and it would still leave the non-zero branch conditional. Always writing the value in the branch that decides it keeps each code path responsible for its own text. The status-0 branch stays as it is. Other labels in the same method may have the same conditional-write pattern; that still needs a look, but it is outside this fix.

The test should call the adapter directly rather than go through the whole order-history flow. I build a plain Activity and create two OrderItemDataStruct orders with the "PUSHED" status string, which probably maps to a non-zero iStatus. The first gets lPushNum 7 and the second keeps the default. I construct OrderListAdapter with the list and get view 0 from scratch, checking that it reads "7". Then I pass that same view back as the convertView for position 1 and check that it reads "0". This pins the reuse case exactly. The test file needs imports for OrderListAdapter, OrderItemDataStruct and Arrays.